The country accessors have numbered names that say nothing: the model exposes getCountry2, and the signup profile adapter exposes getCountry3. Both should simply be getCountry, to pair with setCountry and to make call sites readable. Behaviour must not change.

Actor stores a country string with setCountry, but it reads it back through getCountry2. The signup adapter has its own getCountry3, which returns the code of the Locale selected in the spinner. The numbers carry no meaning and make readers wonder whether the two versions differ. Renaming both to getCountry matches setCountry. It is a pure rename: Actor still returns the same field, and the adapter still returns the selected Locale's getCountry().

Every caller has to move with it. In the adapter that means the CountryAdapter construction and the setCountry call in validation. Elsewhere it means BaseActivity, EditProfileActivity, ProfileActivity, EntityActivity and the register, create, update entity and update profile requests that fill "pays". I should probably also search for reflection or string-based uses of the old names. No new test is needed beyond the project compiling and the existing flows keeping the same "pays" value.